The company status values are bare numbers spread over several classes. 0 means a normal, visible company and 9 means a hidden one. A reader has to guess what each number means, and any file that gets a value wrong drifts out of sync without notice. The status checks in the company store, net manager and note manager should refer to named meanings. Behaviour must stay exactly as it is.

CompanyStore compares DBCompany status to a literal 0 in three places. getCompanies and findCompany filter the greenDAO query with Status.eq(0). The member-pruning loop drops a member when its company, found through findCompanyAnyStatus, has a status other than 0. Elsewhere, CompanyNetManager skips local companies whose status is 9, and CompanyNoteManager sets 9 on a cloned company before saving it. Nothing ties these numbers together. I'll give DBCompany two named constants, STATE_NORMAL for 0 and STATE_HIDE for 9, and use them everywhere. The entity is the natural owner of its own status vocabulary. An enum would mean converting the persisted integer column and touching the DAO mapping, which is more than this needs.

The values themselves must not change. STATE_NORMAL has to be exactly 0 and STATE_HIDE exactly 9, or existing rows would be misclassified. In the member loop I keep the null check so members whose company row is missing are still kept. The comments that still say "status 0" and "status 9" can stay, since they state the actual values. A test should check that a hidden company is left out of getCompanies and findCompany, and that a hidden company's members are pruned.